The cape picker screen hardcodes the id ranges for static and animated capes (1 to 47 for static, starting at 48 for animated, 47 static cards). CapeState defines those same ranges on its own, so the two can silently drift apart if capes are added or reordered. The result would be wrong capes on cards, or missing cards. The screen and the fallback cape should follow CapeState's ranges.

Right now CapeModScreen picks the static card count with a literal 47. It maps card i to id 1 + i on the static tab and 48 + i on the animated tab. That mapping is written twice: once when building the "Wybierz" buttons and once in the render loop. CapeState's fallback for out-of-range ids also indexes STATIC_CAPES[1] directly. Every one of these repeats CapeState's range boundaries by hand, so the comment "Must match the CapeState ranges" is the only thing holding them together. I'll point all of them at CapeState's start and end constants instead, so one place defines the layout. That means STATIC_START and ANIM_START for the id offsets, STATIC_END for the static card count, and STATIC_START for the fallback index.

Using STATIC_END as the count only gives the right number of cards because static ids start at 1 and the end is inclusive. I need to confirm that's how CapeState defines it, or the grid will be off by one. The animated count stays a literal 8 for now, and the explanatory comments still quote fixed numbers, so those need a look too. A test should pin that the first static card maps to STATIC_START and the last to STATIC_END. It should also check that the first animated card maps to ANIM_START, and that an id of 0 or below still returns the first static cape.